When the splash ad page fails to load, the web view still finishes the page afterwards, and the splash manager then marks itself ready and calls the developer's onAdReady. This comes right after the error callback has already reported the failure. A failed load must never be reported as ready, so the app does not show a broken splash page.

Today SplashWebViewClient.onPageFinished always sets manager.splashReady to true, clears requestInProgress and calls listener.onAdReady. onReceivedError first resets splashReady and requestInProgress and then reports the error. The WebView still calls onPageFinished for a load that errored, and that comes after the error. So the ready state overwrites the failure. The client needs to remember that the current load failed. I'll keep a boolean on the client that onReceivedError sets and that onPageStarted clears. When a new load begins, such as the timed re-download, it then starts clean and can report ready. onPageFinished only touches the manager state when the flag is unset, and it always still calls super. I keep this state in the client rather than reusing splashReady, because splashReady is only a result and can't tell an error in this load from an error in an earlier one.

A test should drive the client from the manager's web view. It should call onPageStarted, then onReceivedError, then onPageFinished, and check that no ready callback follows the error. It should also check that a fresh onPageStarted followed by onPageFinished does report ready.